When the three-finger swipe-left invoker is told to stop listening right after it was told to start, it can end up active anyway. Setup is deferred to the main thread, so if sleep() lands before that deferred work runs, the gesture detector still gets created and the invoker reports itself active afterwards. A sleep() call should always win over an earlier listen() whose setup has not run yet, so the gesture stays off when it was asked to be off.

Today listen() only posts a task through PoolProvider.postMainThreadTask. When that task runs, it looks up the current activity, builds a GestureListener and a GestureDetectorCompat, and sets isActive to true. sleep() is @Synchronized and clears those fields plus isActive, but nothing stops a task that is already queued. So the order listen(), sleep(), then the queued task running leaves the invoker active with a live detector, which undoes the sleep. The posted task has no way to know it was cancelled. I don't want to track or remove the posted runnable, because that depends on what PoolProvider offers. A plain flag is enough: listen() sets it, sleep() clears it, and the task only does setup while it is still set.

The task's check and setup must use the same monitor that sleep() holds. Otherwise sleep() could run between the check and the assignments. So I wrap that block in synchronized on the invoker instance, which is the lock @Synchronized uses. listen() writes the flag without that lock. I expect posting to the main thread makes that write visible to the task, but that still needs a look. With listen(), sleep(), listen(), two tasks run and both see the flag set; the second setup just replaces the first, which is harmless. A null activity still skips setup. A test should call listen() then sleep() before draining the main-thread queue, and assert that isActive is false and no detector exists. It should also confirm that listen() on its own still activates.